The Bell module reaches its network service in many inconsistent ways: different provider method names, different DWApi accessors, and even a provider imported from a different package in the stage-quiz result view model. Every caller should obtain the Bell service and AB-test request one consistent way.

Right now `requestStageQuizResultService` in `BellStageQuizResultViewModel` calls `BellServiceProvider.provide(DWApi.client())`, then `stageQuizResult(StageQuizResultRequest(quizList))` and `await()`. This file imports `BellServiceProvider` from a `service` package. Other callers import it from `api` and use `provide(DWApi.getInstance())`, `getService(DWApi.instance())`, `bellService(DWApi.instance())` or `getBellApi(DWApi.get())`. The AB-test call also goes by two names, `postAbTest` and `fetchBellAbTest`. That is several names for what is probably one thing, and it is hard to tell whether the DWApi accessors really hand back the same client.

I'll add one extension on `DWApi` in the `api` package and call it directly, so no caller picks a client accessor any more. I'll add a single top-level function for the AB-test request. Every call site moves over at once: the user-answer manager, the stage-quiz download fragment, the episode process, the dispatch activity and the study-plan repository. The old provider entry points can then go. The request body, the `stageQuizResult` call and the `await()` stay exactly as they are. A test should check that the stage-quiz result request still reaches the same endpoint and that its response comes back unchanged.